The courier tracking screen's state fields have names that no longer match the shared UI state model. The load failure is still called `error` and the ticking clock value is still called `uiClockNow`. The view model needs to line up with the renamed state so the screen compiles and keeps showing load errors and live time again.

Right now `CourierTrackingViewModel` writes `error` on its state. It clears it before a new tracking subscription starts, clears it on a successful result, and sets it from `result.error.toUiError()` on `Result4.Error`. A loop ticks every second and writes `uiClockNow = Clock.System.now()`. The state class has probably been reshaped so that the load failure is `loadError` and the clock is `now`. Other view models are being moved to renamed fields and parameters in the same pass, such as `dataTransform` and `linkUrl`, so this file just has to follow. I keep the behaviour exactly as it is: the same `updateState` calls with the same loading flags, and only the names in the `copy` calls change. I don't add compatibility aliases, because keeping two names for the same field would invite drift.

Edge cases stay as before. Cancelling `trackingJob` and clearing the error on re-subscribe still happen in that order. The UI layer that reads these fields probably needs the same rename, and I'll check it. A test should pin three things: an error result fills `loadError`, a later success clears it, and `now` advances while the ticker runs.